The shared checked-change listener reaches straight into the internal fields of several components: the toggle switch's binding, the product filter view model's selected statuses, and the dev menu adapter's items and listener. It also calls a fragment accessor named getViewModel2. These components are being moved behind accessors, with the old fields made private and the accessor renamed. Once that happens this listener will no longer compile. The listener needs to use each component's public accessors instead, while every checked-change branch keeps exactly the behaviour it has today.

Right now the listener switches on a kind and casts the target for each case. For kind 1 it reads GdnToggleSwitch.binding.toggle and sets the track resource to 2131233695 when checked and 2131233701 when unchecked. For kind 2 it fetches the view model through getViewModel2() on ProductFilterDialogFragment. It then reads the selectedStatuses field, replaces a null set with a new LinkedHashSet, adds or removes the callback, and writes the same set back with setValue. Afterwards it calls updateApplyButton. The DevMenuAdapter branch indexes the items field by getBindingAdapterPosition(), marks that AnnouncementSurveyOptionCheckBoxUiModel as checked or unchecked, and forwards the click to the listener field cast to View.OnClickListener.

The underlying need is encapsulation. These owning classes are switching to accessor-based access, so direct field reads from outside them will break. The search bar text watcher gets the same treatment, moving to getBinding(), getTooltip() and similar accessors. I want this file to match. My fix is to swap each field access for its accessor: getBinding(), getSelectedStatuses(), getItems() and getListener(), plus the renamed getViewModel(). I could instead keep the fields non-private, but that defeats the goal and leaves two ways of reaching the same state. I'm assuming each accessor returns the same underlying object as the field did. That matters for getSelectedStatuses() in particular, because the code calls getValue and setValue on what it returns. If the accessor handed back a copy or a read-only wrapper, setValue would not reach the observers. I still need to check that in ProductFilterViewModel.

The edge cases stay as they are. A null selected-status set still becomes an empty set, so unchecking with no earlier value stores an empty set. The same set instance is still mutated and written back, and setValue still fires. The toggle branch still updates the track even when the callback is null. The adapter branch still assumes the item at the holder's position is a checkbox model. I'm not changing any of these.

Other callers of getViewModel2 and of the now-private fields in other files need the same update. I'll search for those across the project. A test should check the following. Toggling the switch sets the right track resource for each state. Checking and unchecking a status updates the LiveData, including when it starts as null, and updateApplyButton is called. A dev menu checkbox change updates the model at the bound position and calls the listener.